The kit and shop menus and the /ck command break in a few ordinary situations. Clicking an empty slot in the kit or shop menu, or clicking in the player's own inventory below the menu, can throw an error or act on an item that isn't part of the menu. Running /ck from the console crashes, because the sender is assumed to be a player. After a successful /ck action the command can still report failure, so Bukkit prints the usage text. Menu clicks should only react to the menu's own items, and the command should fail cleanly for non-players.

In the inventory click handler, when the clicked inventory's name matches invshop or invkit, the event is cancelled and then event.getCurrentItem().getType() is read right away. If the slot is empty, getCurrentItem() can be null and this throws. Also, the top and bottom inventories share one view, so a click in the player's own inventory still lands in these branches. A diamond sword or iron helmet the player is carrying would then count as a purchase or a kit pick. I'll guard both branches: return early when the current item is null, or when getRawSlot() is at or above inventory.getSize(). Raw slots below the top inventory's size belong to the menu, so this check is what I need. The cancel stays ahead of the guard, so clicks in the bottom half are still blocked while a menu is open. That probably matches the intent. The kit comment should also say it is the menu's clicked slot.

In onCommand, the sender is cast straight to Player. From the console that throws ClassCastException. I'll return false when the sender isn't a Player. Leaving the console case unhandled would just keep the crash.

The return values are also wrong. The success paths fall through to whatever the method returns at the end, probably false, so Bukkit shows the usage message even when things work. I'll return true after the bare /ck branch (whether or not the player has k.list), after printing the help text, after opening the shop for k.shop holders, and after opening the dispose inventory. The dispose branch opens invdisp without checking k.vipdispoce, and its permission check is empty. I'm not changing that behaviour here, only the return. The remaining fall-through paths still need a look to confirm the method ends with a return.

Tests should cover these cases:
- Clicking an empty menu slot throws nothing.
- Clicking a sword or helmet in the player's own inventory while a menu is open does nothing and stays cancelled.
- Clicking the real menu icons still works.
- /ck from the console returns false with no exception.
- Successful /ck, /ck shop and /ck dispoce return true.